The menu button on album rows does the same thing as tapping the row: it opens the album's detail screen. On offline album lists the button does not open a menu at all. Tapping it should open the album's context menu, as it already does for playlists. The menu should carry the screen the user came from and should know when a local album is being viewed from an offline artist's albums.

Right now ContextMenuDialogFragment has companion helpers for items like playlists. Each one builds a Bundle, puts a serializable CtxMenu under "ctx_menu" and the screen key under "from_screen_key", then shows the dialog on the activity's supportFragmentManager under TAG. Albums have no such helper. So every album-row callback (search tabs, history, favorites, artist detail, album lists) calls openAlbum, openAlbumDetail or navigateToAlbumDetail and goes straight to the detail screen.

I'll add a showAlbum companion function that follows the playlist helper exactly. It takes a plain ItemAlbum and picks the menu variant with a when over the sealed type. A local album maps to CtxMenu.LocalAlbum together with fromOfflineArtist, and a cloud album maps to CtxMenu.CloudAlbum. I prefer one entry point over separate cloud and local helpers. The offline list's albumRemoveEvent observer in ChildAlbumFragment can then pass whatever album it gets and set the flag from whether artistName is set. Cloud callers pass false, and a cloud album ignores the flag in any case. Because the when is exhaustive, a new ItemAlbum subtype will fail to compile until it is handled.

Every cloud album handler switches from the navigation call to this helper and keeps its existing screen label. I still need to check that the album CtxMenu variants exist, are serializable, and are rendered by the dialog. Tests should confirm that each album type produces the right variant, that the flag is kept for local albums, and that the screen key is stored.